Loading a theme with a zero resource id leaves attributes from the previous theme in place, so lookups can still return old values. Separately, getColorOr ignores colors the theme sets and always returns the default. Both lookups should reflect the currently loaded theme.

Today loadTheme stores the new themeResId and returns as soon as hasTheme() is false. That return comes before attributes.clear(), so the pool still holds whatever the last real theme put there. The comment claims methods that check hasTheme ignore the leftovers, but lookups like getAttribute probably read the pool directly. I could add hasTheme guards to every getter, but clearing first is simpler and covers any getter I miss. So I move the clear ahead of the early return and update the comment.

getColorOr only returns attr.data when attr.type == 1. Color entries are probably stored with type 2, so real colors always fall through to defColor. I still need to confirm where TypedAttribute.type is set and which code is used for colors, then compare against 2. A test should load a theme, then load id 0, and expect the pool to be empty. It should also check that getColorOr returns the theme's color when one is set, and defColor when the attribute is unset or has another type.